On the quiz list, a match with more than three plays has a "more" button that opens a dialog with the extra plays, such as the half/full-time grid. Picking odds there and confirming should put the pick on the bet slip like a pick from the list. Today the dialog does not reliably carry picks through: a choice made there probably never reaches the bet store, so the bet bar does not count it. Users need these extra plays to be bettable, and the behaviour needs a regression test.

The "more" dialog, QuizMoreNewDialogFragment, already holds a `selectedBets` map from play to bets and has a `clearContent` method, but that method is empty. There is nothing that builds the grids for the extra plays or that records a tap under the right play. So a pick made in the dialog probably has no path to the bet store, and the bet bar does not count it.

I need to fill in the selection handling. `getSelectedBets` should return a copy of the bets held under a play. It has to find the play by id rather than by object identity, because the keys in the map need not be the same play objects the match holds. `selectBet` should drop any bet with the same id, add the bet back if it is selected, and replace that play's entry with a new list. Working on copies keeps the store's own lists untouched until the user presses commit, so cancelling the dialog leaves the slip as it was. Writing straight into the store on every tap would be simpler, but then a dismissed dialog would leave stray picks behind.

There are a few edge cases. A play can come with an empty item list. `applySinglable` should give three null cells for it so the grid still lays out, and copy the play's singlable flag onto real items. Picking past 5 bets on the match must be undone, with a toast, and `selectBet` should return false so the cell can revert. Tapping an already chosen cell removes it, and the same-id replacement stops it from being counted twice. The header cells for the grid need a concede value, a name and a colour, which I can build with a small helper.

The test data has to change too. Match 21 currently has only one play. I am giving it a type 2 and a type 4 play with empty item lists, plus a type 5 half/full-time play holding one item, 胜胜 at 2.6 with id 2151. That makes it the only match with more than three plays, so its "more" button is the first one found. The empty plays also exercise the empty-cell path when the dialog builds.

The new test opens QuizFragment and waits for the list. It clicks the `more_quiz` button and uses ShadowDialog to wait until the grid shows "胜胜\n2.60". Then it taps that cell and presses `commit`. Finally it checks two things. The bet bar must show "已选1场比赛", and `BetStore.getInstance(LotterCode.JCZQ).getLotteryBets(21, 2105)` must hold 2151 as its first bet. Together these pin down that the pick lands in the store under the right play and that the bar picks it up.